On the within-bank payment landing screen, the debit account and currency pickers always keep their labels pinned above the field, even while empty. This differs from how select inputs normally behave and looks inconsistent. The labels should behave like standard select inputs instead.

In WithinBankPaymentLandingScreen, two SelectInputUDS fields, the debit account selector and the currency selector, pass labelPersistent = true. That probably keeps the label pinned above the field at all times instead of letting the component use its default label handling. Each field also has a placeholder (debitAccountHint and currencyHint), and a pinned label may clash with that placeholder when no value is picked. The debit account value comes from a conditional: it uses accountCustomName when that name is set and is not the lookup string 33138, and otherwise falls back to accountNumber.

I plan to drop the argument from both calls and rely on the component's default, rather than passing labelPersistent = false. That keeps these call sites in step with however the component defines its default. Label, placeholder, trailing Picker, OnBaseline color and the value expressions all stay as they are. I still need to check that the default really gives the wanted label behaviour, and whether other call sites that pass labelPersistent = true should change the same way. A UI or screenshot test should pin down the label with no selection and with a chosen account or currency.